The base contact class in app.contact is called ContactItem2. The "2" means nothing, and the name sits too close to the unrelated network model ContactItem, which ContactListActivity imports alongside it. Give the class a plain name, Contact, so readers stop confusing the two. Sorting, letter indexing and subclass behaviour must stay exactly as they are.

ContactItem2 is an open class holding id and name, plus a nested PinyinComparator that orders only by the first pinyin character. BasicContact and DeptContact extend it, ContactAdapter bounds its type parameter on it, and several screens sort with it before building a letter index. In ContactListActivity it shares the imports with com.valdavo.iofficemx.network.model.privilege.ContactItem, so the names are easy to mix up. I'm renaming the class to Contact and leaving its body alone. I'm not merging it with the network ContactItem: that is a separate response model, and OrgMember deliberately doesn't extend the base class at all.

The rename has to reach every reference: the subclasses, the adapter bound, the comparator usages in FavorListActivity and FavorSearchFragment, and this activity's import, buildLetterIndex signature and Collections.sort call. It also covers the KDoc comment on OrgMember. I should probably search for anything else that still names ContactItem2, including reflection, proguard rules or layout binding expressions. No behaviour changes, so a compiling build plus the existing sorting and index behaviour are the checks. A useful test would confirm that buildLetterIndex still turns letters A, B, B, D into {A=0, B=1, D=3}.